CombineListRequest's three RequestHelper overrides take their coroutine continuation as a type with an unclear name from the `wc` package. Readers can't tell what it is. The overrides should take the standard Kotlin coroutine continuation, so the request matches its base class and reads clearly.

CombineListRequest loads one page of a combine's list. createNetworkRequest passes combineId, page and pageSize straight to getCombineList on the api service, along with the continuation. dbQuery returns null, and isFromDb returns Boolean.FALSE, so the null is never offered as data. All three take their continuation as g_2, imported from `wc`. That name says nothing, and it ties the class to an unclear type instead of kotlin.coroutines.Continuation. The fix is to change the import and the three parameter types. The method bodies do not change.

This only compiles if RequestHelper's abstract methods also declare Continuation, so I need to check the base class. Any other helper subclasses in the same state probably need the same fix. The Hilt fragment bases are getting a similar cleanup toward the standard dagger/hilt types. I'll leave the unchecked page range alone here. A test should pin down that isFromDb still yields false, dbQuery null, and that createNetworkRequest still forwards combineId, page and pageSize unchanged.